HomeFragment reaches its hosting screen by casting to one specific activity class to start, stop or restart the FTP server. When it is hosted by this MainServerActivity, those calls do not work; for example, restarting after all-files access is granted or the password dialog closes. Whichever server screen hosts HomeFragment should answer these requests, so granting access reliably brings the server up.

This activity has `startFtpService` and `stopFtpService` as plain public functions and no restart at all. `ServiceInterface` is only an empty marker that NetworkChangeCallback is handed. HomeFragment casts its activity to a concrete MainServerActivity type, so when this screen hosts it, the casts probably fail or miss the method. That breaks the paths HomeFragment uses: the storage-permission branch for `connectionType == 3`, the password dialog dismissal, and the stop and start buttons. I could add more casts for each host class inside the fragment, but that ties the fragment to every activity. Instead I'll give `ServiceInterface` the three operations, have this activity implement it, and add a restart that calls stop and then start. The other MainServerActivity already has all three methods, so it only needs `override`. HomeFragment then casts to the interface.

Start only runs when `!FTPServerService.isRunning` and an instance exists, and stop only acts when the service is running. So a test should make sure the server actually comes up end to end rather than trusting the call. In that test, open via Wi-Fi without all-files access and see the permission panel. Press grant, return OK from settings with access now granted, run services, and log a client in. I also want a check that the internet path lands on HomeFragment.